Many activities import Koin's `Module` type under the misleading alias `ListItem`. A reader takes these lists for adapter items, but they are really the dependency-injection modules each screen loads. The code should use the real type name so its intent is clear. Behaviour must not change.

Right now `StatStoryActivity` imports `org.koin.core.module.Module as ListItem` and overrides `items` as `List<ListItem>` holding `ListDefaults`. The alias suggests a RecyclerView item, but the list is a list of Koin modules. Many other activities use the same alias: `TagManageActivity`, `AssetTypeManageActivity`, `CategoryTransferActivity`, `AssetTrendActivity`, `ImportFromIosActivity`, the batch-edit activities, `SpecialTypeRecordProcessAct` and `CategoryAnalyzeActivity`. So I am dropping the alias everywhere and not just in one file, to avoid two names for the same type.

An alias only renames the type at compile time, so writing `Module` directly changes nothing at runtime. The override signatures in the base activities still match. Before I rename, I need to check that no file also imports another `Module` that would clash once the alias is gone. Some files alias real objects as `DefaultListItem`, such as `SyncStates.CATEGORY_TRANSFER` and `batchEditModule`. Those look just as unclear, but I am leaving them alone for now. No new tests are needed; a clean compile across all the touched activities is the check that matters.